When editing a responsibility region's permissions, a failure to read that region's stored permissions is silently treated as "no permissions". The wizard then moves on to the finish page showing an empty tree. The user could save over real data. Instead, the user should be told the read failed, and the wizard should stay on the first page.

In ModifyResponsFirst, once a region is chosen, the code sets the region name and type on the dialog and calls wizardDialog.finsh.refreshSelectedRespsArea(). It then always sets the next panel from getNextPage. On the finish side, queryResonsibility returns an empty vector when the query fails, so a failed read can't be told apart from a region with no rows. The finish page opens with nothing ticked. A save then compares against that empty baseline, so the stored rows are probably never deleted, and inserts may duplicate them.

I am making refreshSelectedRespsArea return a boolean. It is false, after a message, when the query comes back null. In ModifyResponsFirst, a false result keeps the wizard here by setting the next panel to its own identifier, the same way the validation branch already does. I prefer this over raising an exception because the existing wizard flow already uses this "stay here" idiom.

Other callers of refreshSelectedRespsArea, if there are any, still need a look. A test should check two cases. When the query fails, the panel stays put and the message appears. When the query succeeds with zero rows, the wizard still advances.